The channel-lookup extension on Context is named getChannel2, a suffix that hints at a second variant that doesn't exist. Callers in the settings screen, main screen and splash config fetch should use a plain, self-explanatory name. Behaviour, including the manual update check from settings, must stay the same.

Today the Context extension getChannel2 wraps UMUtils.getChannel in a try that catches PackageManager.NameNotFoundException, and several callers pass its result to the server. SettingActivity passes it to homeViewModel.getUpdate with the version code and true for a manual check. MainActivity passes it to viewModel.getUpdate. FirstActivity passes it to ApiUrls.configsUrl. The "2" adds nothing and makes readers look for a first version. I'm renaming the function to getChannel instead of adding an alias, because a deprecated shim would keep the confusing name in use. The body stays as it is.

Every import and call site has to move together, or the build breaks. The settings screen is one of those spots, along with the others I've found. I still need to search the whole project for leftover getChannel2 references. Some other identifier named getChannel could now clash, though UMUtils.getChannel is called on the class, so it probably doesn't. A test should check that the update and config requests still get the same channel string as before.